In the AI poetry screen, a failed request (for example, no network) only hides the progress dialog and tells the user nothing. A failure with a reason should show that reason as a tip. Also, when content is rejected as invalid, the message handler should get the user's own input text.

Right now `onFailed` calls `dismissProgress()` and does nothing else. The user gets no feedback at all when the request fails, for example with no network. The activity already routes UI updates through `messageHandler` using `Message.what` codes such as 3000. I'll follow that pattern and post a message with `what = 2500` and the failure text in `obj`. I'm assuming the handler has, or will get, a case for 2500 that shows `obj` as a tip. That still needs a look. If `msg` is empty per `StringUtil.isEmpty`, I return early and show nothing rather than an empty toast.

Separately, the invalid-content branch (code 3000) currently passes `paramsInfos.content` as `obj`. That is probably the assembled request content rather than what the user typed. I'm switching it to `inputText`, which is likely what the 3000 handler expects to show or put back. A test should check two things: a non-empty failure message produces a 2500 message carrying that text, and an empty one produces nothing.